When a server error dialog is dismissed in a network-backed fragment, the app should return to the main screen and open the login flow. Today it finds the main activity by a hard-coded class-name string, which the compiler can't check. Now that the main activity builds, the redirect should name it directly.

In BaseNetFragment, the error dialog's clickOk builds an Intent with setClassName(getActivity(), "com.lorvelia.wireless.designroot.TMainActivity"). It then adds FLAG_ACTIVITY_CLEAR_TOP so that activities above the main one are cleared, plus an extra that tells the main screen to start login. The string form was a stopgap, and the comment beside it says so: TMainActivity and the tabs it needs did not compile yet. With the main screen now building, and screens it reaches such as a placeholder collects activity available, the class can be referenced directly. That turns a typo or a later rename into a compile error rather than a runtime ActivityNotFoundException.

The fix is to import TMainActivity and construct the Intent with new Intent(getActivity(), TMainActivity.class). The flags and the login extra stay as they are, and the outdated comment goes. getActivity() could still be null if the fragment is detached when the dialog is tapped, and that behaviour is unchanged. A test should check that clicking OK starts TMainActivity with CLEAR_TOP and the login extra set.